When a ListView's adapter has no items, the utility that sizes the list to fit its contents produces a wrong height. The divider term goes negative and shrinks the list below its content height, or even below zero. An empty list should get a height with no divider space, and the fix applies to both sizing methods.

Both height helpers in ListScrollUtil add up the measured item heights into totalHeight. They then add listView.getDividerHeight() multiplied by (listAdapter.getCount() - 1), since dividers only sit between items, as the comment's 5-item example explains. That count is right for one or more items. With zero items the multiplier becomes -1, so a positive divider height is subtracted. The second variant also adds extHeight, and the result drops below it. The final value can even be negative, and it is written straight into params.height.

The fix is to clamp the divider count at zero with Math.max(0, count - 1) in both methods. An early return for an empty adapter would work for the first method. In the second, though, extHeight must still be applied, so clamping keeps both paths the same. A test should check that an empty adapter gives totalHeight, or totalHeight plus extHeight in the second method, with no divider term, and that five items with 2 px dividers still add 8 px.